The forecast header card, like several other screens, decides between Fahrenheit and Celsius by comparing the user's temperature scale setting to a bare 0. Nothing on that literal says it means Fahrenheit, so the check is easy to misread or get wrong. It should read clearly as "is Fahrenheit" and match how the other forecast cards and the notification service make the same decision.

Right now ForecastHeaderViewHolder.bind pulls getTemperatureScale() into a local tempScale and sets isFahrenheit when it equals 0. The comment above it explains the convention, but the literal itself carries no meaning. The same bare 0 shows up in the daily, joke and metric view holders, in MainActivity's joke sharing and in NotificationDataService. I'll compare against a named constant on Settings, TEMPERATURE_SCALE_FAHRENHEIT, so all those places refer to one definition. That means importing Settings here and dropping the tempScale local. I'm not adding a boolean helper on Settings or User. A direct named comparison keeps each call site's shape, and it fits the matching MEASUREMENT_UNIT_IMPERIAL used for wind speed.

I'm also renaming bind's int parameter from location to type, to match the interface's other implementations. The parameter isn't used in the part of the body I'm touching, but whether anything later in the method reads it still needs a check. Behaviour has to stay exactly the same, so the constant must keep the value 0. A test should pin that scale 0 renders the Fahrenheit temperature and any other value renders Celsius, still truncated by the int cast.